Three save problems need fixing. After Save As, opening the original file again does not give a new tab. Choosing Save when closing a tab saves but leaves the tab open. Choosing Save when closing the window does not reliably write each unsaved machine to its own file, and cancelling a Save As there still closes the window. Each machine should be saved correctly, and a cancelled save should stop the close.

The Save As branch writes the machine and then changes its path, but the machine stays registered with MainGUI under its old path. Opening the original file later probably finds that stale entry and gives no new tab. I'll call MainGUI.removeMachine right after the write, while the path is still the old one. The later registration check then looks up only the new path. That means removeMachine has to become public. When closing a tab, result 1 only calls save and never reaches the close branch. I'll set isFileSaved to true before saving and close the tab when result is 0, or when it is 1 and isFileSaved is still true. Save probably clears that flag when the Save As dialog is cancelled, so a cancel keeps the tab open. That needs a look.

Save all on window close calls save(g) for every GUI. The Save As path reads gui.getCurrentGUI(), so a new machine would probably get the selected tab's contents instead of its own. I'll skip machines whose history is already saved. For each of the others I'll select its tab first, through a new selectTab on MainGUI, and track isFileSaved the same way. A cancel sets result to -1 so the window stays open. The flag is reset afterwards. Tests should cover three cases. Save As followed by reopening the original should give a new tab. Closing a tab with Save should write the file and close the tab. Closing the window should write an opened machine and a new one to their own files.